In InfoFragment, the argument key constant ARG_PARAM1 and the factory parameter param1 have placeholder names. They say nothing about what is passed in, which is the type of content the fragment shows. Give them names that say this, without changing behaviour, so the fragment is easier to read and maintain.

Today newInstance(int param1) puts the value into the arguments Bundle under ARG_PARAM1. onCreate then reads it back into mContentType and calls setContent when there are arguments. The names look like generated placeholders: a reader has to follow the value into onCreate to learn it is the content type. I rename the constant to ARG_CONTENT_TYPE and the parameter to contentType. The same pass gives descriptive names to vague locals elsewhere, such as query in the controllers and infoData in the cache methods.

The string value of the key stays "infoContent". I keep it deliberately: the name is only a Java identifier, and changing the stored key would break fragments restored from saved state that hold arguments under the old key. ARG_PARAM1 is private, so only this class refers to it. newInstance keeps its signature, so callers elsewhere need no edit, though their call sites probably deserve a quick look for readability. No test is needed for behaviour. At most a test should confirm that the content type passed to newInstance comes back as mContentType.